Every video player helper has to implement the same long list of page-specific methods: five ways to set a video's facts, three ways to load, and several names each for mute, picture-in-picture and showing or hiding the controls. In practice the helpers treat them all alike and keep only the title and description, so the other story facts never reach the controls. There are also two separate media types to juggle, and loading blocks the caller. I want one small player controller contract that every helper implements once, while the video pages keep calling the names they use today.

Today `VideoPlayerCallbacks` is a flat list of abstract members, and nearly every one follows a page's own wording. There are `setVideoDetails`, `setMediaDetails`, `setVideoMetadata`, `setMetadata` and `bindVideoDetails` for the facts; `loadMedia`, `loadVideo` and `createMedia` for loading; and pairs such as `isMuted`/`setMuted`, `enterPip`/`setPipPlaying`/`setPipMode` and `showController`/`hideController`. There is also a `playerView` property next to a `playerView()` function. `VideoPlayerHelper` implements each of these by hand. Each fact setter just puts name and description into a map, so the source, credited source, share link, CTA and article facts are dropped. Loading returns either `media.PlayerMedia` or `media.VideoMedia`, so the two halves of the API do not agree on what media is.

The root problem is that the interface describes what callers say, not what a player does. My plan is to split it into two parts. The first is a core that a controller actually implements: a suspending `load(VideoParams)` that returns `models.VideoMedia?`, plus `play`, `reset`, `getPlayerView`, `getVideoTracker`, one full `setVideoInfo`, mute, settings, picture-in-picture, the info overlay states and background changes. The second part keeps every old page-facing name as a default method that calls into the core. I could instead remove the page names and rewrite every call site, but keeping them as defaults leaves the pages untouched and means each controller writes its logic only once. The show and hide of the control bar get empty defaults because some controllers have no bar of their own.

The part most likely to go wrong is how arguments map onto `setVideoInfo`. The old setters carry different facts under different names. `setMetadata` has a single `url`, which I pass as the source, the credited source and the share link. `setMediaDetails` has no share link or CTA, so those get empty strings. `setVideoDetails` passes fixed flags (`true`, `false`), while the others pass their comment flags in those two positions. Each of these is a positional call with eleven arguments, so they need careful review and a test for each one.

Some behaviour also moves. `isActive` stops tracking a private flag and becomes whether the player view has a `currentVideo`. `deactivate` now pauses the view, `release` becomes `reset`, and `resetControlsTimer` becomes `showInfoAndFadeOut`. `setPipMode` and `setPipPlaying` now rebuild the picture-in-picture params and ignore the returned value. `createMedia` used to prepare a video without putting it in the player, and now it goes through `load`. I still need to check whether any caller relied on that difference.

Other code has to change alongside this. `loadMedia`, `loadVideo` and `createMedia` become suspend functions, so every call site has to run in a coroutine. `loadMedia` builds a `media.BrightcoveVideoParams` from the `sx` item and sets `referenceId` and `preRollAds` to null. For that to work, `BrightcoveVideoParams` has to implement `models.VideoParams` and provide `trackingId` and `trackingName`. The actual fetching moves into a repository that returns no media when the id is null or empty and caches each `Video` by id in the shared player cache. Both existing helpers have to be rewritten against the core members, and since the `playerView` property goes away, its readers need to switch to `playerView()` or `getPlayerView()`.

The tests should cover the following. Each old fact setter should reach `setVideoInfo` with the expected values in the expected positions. `isActive` should return false when the view has no current video. `loadMedia` should copy every field it maps. Loading with an empty video id should return null. Loading the same id twice should return the same cached `Video`.